Three of our GL filter classes each keep their own copy of the same logic. AFilterGroup and DataFilter each manage a private framebuffer: they create or recreate it when the size changes, bind it, set the viewport, clear it, draw, unbind it, and delete it on release. AFilterGroup and DisplayFilter each declare the same plain texture pass-through fragment shader. Each copy has to be kept in step by hand, so a fix made in one place can easily miss the others. I want this behaviour defined once, so that every filter that renders offscreen or samples a single texture gets it the same way.

Today AFilterGroup.drawFrameBuffer checks whether its cached mFrameBufferWidth and mFrameBufferHeight differ from mDisplayWidth and mDisplayHeight. If they do, it deletes and recreates the framebuffer through GlUtils. Then it binds the framebuffer, sets the viewport, clears, calls draw, unbinds, and returns mFrameTexture[0]. Its release override deletes the framebuffer and zeroes the cached size. DataFilter does the same thing sized to mFrameWidth and mFrameHeight, checking the size before it uploads the three YUV planes and drawing after. The only real difference between the two is which width and height they pass. The pass-through shader string appears verbatim in both AFilterGroup and DisplayFilter.

The duplication exists because GlFilter, the shared base, offers draw but no offscreen path. I'll move the framebuffer arrays, the cached size, and a protected drawToFrameBuffer(textures, width, height) into GlFilter. Because the size is a parameter, each subclass still picks its own dimensions, so AFilterGroup passes the display size and DataFilter passes the frame size. GlFilter.release will delete the framebuffer after the program and reset the cached size. That lets both subclass release overrides go away. I'll also add a protected TEXTURE_SHADER constant on GlFilter for AFilterGroup and DisplayFilter to pass to super. I considered a separate framebuffer helper object owned by each filter, but a base-class method fits better, because draw already lives there and the pass needs the filter's own program.

There are some edge cases to check. The framebuffer is created lazily, so a filter that never calls drawToFrameBuffer, such as DisplayFilter, probably never allocates one. Its release then passes zeroed handles to GlUtils.deleteFrameBuffer, which previously only happened in AFilterGroup and DataFilter. I still need to check that it tolerates that. Zeroing the size on release still forces recreation after a GL context is lost and rebuilt. DataFilter keeps its GLES20 import for uploadPlane but drops GlUtils. AFilterGroup drops both imports. Any other subclasses of GlFilter that override release should still call super.

A test should confirm three things. First, a second call at the same size returns the same texture id. Second, a size change yields a freshly created texture. Third, release followed by a draw recreates the framebuffer, for both the display-sized and frame-sized callers.